The home-page story navigation coroutine still routes its result check and nav-controller lookup through the app's own payment-package NavigationHelper, returning an unclear controller type. The coroutine also implements a raw Function2. It should use the standard Kotlin and AndroidX Navigation APIs directly, like the other navigation coroutines. That way home navigation no longer depends on payment code and its types read clearly.

Right now invokeSuspend in NavigateStoryCoroutine calls NavigationHelper.throwOnFailure on the result. It then gets a controller typed v3.j0_2 from NavigationHelper.findNavController(fragment). After that it builds a bundle with "slug" and, when sisComponent is set, the JSON component, and navigates through NavigationUtils. NavigationHelper sits in app.payment, which is an odd home for generic navigation. The controller type name tells a reader nothing. I'll call kotlin.ResultKt.throwOnFailure and NavHostFragment.findNavController, and type the variable as androidx.navigation.NavController. That brings this class in line with the sibling home and search coroutines that get the same treatment.

I'll also give Function2 its explicit <Object, Object, Object> type arguments and drop the NavigationHelper import. The bundle logic and the null-sisComponent behaviour stay untouched. One thing needs checking: NavigationUtils.navigate must accept a real NavController and not the old type. That probably belongs to the wider migration, but I should verify it. A test should show that a failed Result still throws before navigation. It should also show the bundle carries "slug", and that the component key appears only when sisComponent is non-null.